The QR-scan result handling in MainActivity's onActivityResult checks a hard-coded 1002, while ScanHelper starts the scan with its own request code constant. The two can silently drift apart. The result check should follow ScanHelper's code, and redundant fully qualified references should be tidied.

In onActivityResult, MainActivity routes the scan result by comparing requestCode to the literal 1002. ScanHelper defines SCAN_REQUEST_CODE as 1002 and passes it to IntentIntegrator via setRequestCode, so today the values agree only by coincidence. If someone changes the constant, scans would still launch, but the result branch would never match and the scanned text would be dropped with no error. Comparing against ScanHelper.SCAN_REQUEST_CODE gives both sides one source of truth. I could move the literal into a local constant in MainActivity instead, but that still leaves two definitions to keep in sync.

While I'm here, the Lollipop check spells out android.os.Build in full. I'll shorten it to Build, but first I need to confirm the import is actually present. In ScanHelper, the Holder and SCAN_REQUEST_CODE references are needlessly qualified with the class name, and I'll drop that. None of this changes behaviour. A test should show that a result carrying ScanHelper.SCAN_REQUEST_CODE reaches the IntentIntegrator.parseActivityResult path, and that other request codes such as 100 keep going to their own branches.